The amount conversion in the SDK8U pay path boxes the parsed amount into Float objects for no reason and spreads a single conversion over two temporaries. It should read as one primitive float expression. The string sent to setMoney and the failure behaviour for bad amounts must stay exactly as they are.

Right now the pay runnable parses cchOrder.getAmount() into a boxed Float named fMoney, divides it into a second boxed Float named money, and concatenates that into setMoney. Nothing needs an object or a null here. Float.parseFloat already returns a primitive, so the first assignment autoboxes, and the division unboxes and reboxes. I'll collapse this into one primitive float, money, computed as parseFloat divided by 100. String concatenation of a primitive float goes through Float.toString, the same as a boxed Float, so "648" still gives "6.48" and "600" still gives "6.0". I'll change the comment from "Float strings" to "float strings" so it matches.

The edge cases stay the same. A non-numeric amount still throws NumberFormatException and a null one still throws NullPointerException from parseFloat inside the posted runnable, so pay is never called. A test should check that setMoney gets "6.48" for "648" and "6.0" for "600", and that the exception behaviour does not change.